In release mode, the proxy plan screen shows the fallback text when the user has an auto plan rule, and shows an empty string when they have none. Users should see their own rule when one exists, and the fallback text only when it is empty.

In `ProxyContent`, under `vm.isReleaseMode()`, the `Text` gets its value from `AccountHelper.getUser().autoPlanRule.isNotEmpty().judge(a, b)`. I read `judge` as returning its first argument when the receiver is true and its second when false, though I should confirm that in its definition. Right now the first argument is the `LiveLiterals$ProxyPlanKt` string and the second is `autoPlanRule`. So a user with a non-empty rule sees the fallback text, and a user with no rule gets `autoPlanRule` itself, which is an empty string. That is exactly backwards.

The smallest correct fix is to swap the two arguments to `judge`, rather than negate the condition, so the call reads naturally: non-empty gives the rule. The font size and colour stay as they are. I should check whether the fallback literal returns sensible text rather than an empty default. Some literal defaults elsewhere are also being filled in, so this one is worth a look. A test should pin both branches: a non-empty rule is displayed verbatim, and an empty rule shows the fallback.